The DML executor carries more than it needs. Listing the type-key table always forces the database to sort, and its doc promises an order. Generating an id adds its own hand-written error path. I want these trimmed to a leaner form, with the same inputs and outputs otherwise.

Today the id helper inserts an empty row into Constants.idManagement with RETURN_GENERATED_KEYS. It then checks keys.next() and throws its own SQLException naming the table when no key comes back. selectAllEntriesOfTypeKeyTable selects typeKeyColumn and typeNameColumn from the service's typeKeysTable with an ORDER BY on the key, and the Javadoc promises that order. I plan to drop the ORDER BY and the "ordered by key" wording. I also plan to call keys.next() and read getInt(1) directly. If no key exists, getInt on a cursor with no current row probably still raises an SQLException from the driver, so the method signature and the callers' handling stay the same. Only the message loses the table name.

The risk is any caller that assumes ascending keys, for example one that reads rows positionally or depends on the first row. I still need to check every user of selectAllEntriesOfTypeKeyTable before relying on that. The connection manager is being pared down in the same change. That drops synchronization, the isClosed check and the null-to-empty database name fallback. Whether every DBConnectionData supplies a non-null database name also needs a look. A test should compare the type-key rows as an unordered set of key/name pairs, and check that successive generated ids are distinct.